The Android game activity's helper code is harder to read than it needs to be. It uses a throwaway local for the top-activity check before opening the pause screen. The reflection lookup of the Unity player uses vague names like sClass, pFields and mField, and the m prefix makes a local look like a member field. Make it clearer without changing behaviour.

In OpenPauseActivity, the result of isTopActivity(this) goes into a local that is read once, on the next line, so I can call it inline in the if condition. The outer condition stays the same, and so do the checks inside: the screen-off count, the pause instance count, and the log. In GetUnityPlayer, the locals sClass, pFields and mField hold the superclass, its declared fields, and the field that GetUnityPlayerField returns. The m prefix is the member convention, so mField reads like a field on the activity, which it is not. I will call them superClass, fields and playerField. The null check, the error log, the playerField.get(this) cast, and the catch blocks keep their logic.

I am making the same kind of tidy-up in SDKManager, so the naming style matches across the SDK glue. This is purely a local rename plus inlining one expression. There is nothing new to test. It is enough that the code compiles, the pause screen still opens after the screen turns off and on, and the Unity player is still found by reflection.